LocalizedText only accepts its composer argument as a j2.p_2. Some callers hold the composer typed as androidx.compose.runtime.Composer, so they cannot call LocalizedText directly. It should accept that type while still rendering exactly like Material3 Text.

LocalizedText is a thin wrapper. It passes every parameter straight to g2.v7_2.b, and its composer parameter is declared as j2.p_2. Some callers keep the composer under its real type, androidx.compose.runtime.Composer, so their calls do not compile against this signature. I am widening only this one method's parameter type to Composer and casting back to j2.p_2 at the delegation point. I am not adding an overload, because a second LocalizedText with the same arity could make existing call sites ambiguous. I am leaving Text alone, since nothing here asks for it to change.

The cast assumes that whatever Composer arrives is actually a j2.p_2 at runtime. That probably holds, but I still need to check. If it does not, the call fails with ClassCastException instead of a compile error. Callers that already pass a j2.p_2 still need checking: they compile only if j2.p_2 is assignable to Composer. A test should call LocalizedText with a Composer-typed reference, confirm that g2.v7_2.b receives the same instance and unchanged arguments, and confirm the rendered output matches Text.